Buying a folder course needs a regression test. When a user picks one of its pricing plans and pays, the app should place a single order at that plan's price, and the gateway should be handed the same amount. If payment does not go through, the course's folders must stay locked. Today nothing checks any of this for folder courses, so a wrong amount or an unpaid course opening its content could go unnoticed.

The existing folder-course test reaches a row's button inline. It signs in, opens "Folder courses", scrolls to the course, and walks up the parents of the scrolled-to view until one contains the wanted button id. Then it clicks the button and waits. The new scenario needs that twice, first to open the course and later to open its folders, so I'm moving the walk-and-click into a small helper that takes the course name and button id. The existing test then calls the helper and keeps its assertion that the current activity is FolderCourseTabContentsActivity. A shared helper is better than copying the loop, because the parent-walk is the fragile part and should live in one place.

The new test opens "Railway Group D" via course_layout, picks the "₹ 349" plan, and checks that #price shows "₹ 349". It then taps #razorpay_layout. In tests the gateway answers with failure, so the test waits for "Payment failed. Please try again." The server's orders must then contain itemtype 7, itemid 105, an empty coupon and amount 349.0. Its leads must hold remarks "349.0", which is probably what the app records as the amount it passed to the gateway. The test compares these as substrings of the serialized JSON, so it depends on field order; I accept that. After "OK", it opens the folders through share_button and taps "Railway maths". The latest toast must read "Purchase the course to view the content", which pins that an unpaid course stays locked.